Several static fields on the shot controller, and one on the game screen, have names that do not match what they hold. A "state" byte actually holds the terrain under the ball. A "speed" value is the distance shown with a unit suffix. An "aim mode" flag really means the zoomed putting view is active. A "loaded" flag marks whether the last shot was a putt. The green-view sprites are also named after the wrong objects. This makes the green and putting logic hard to follow and easy to break. Please rename these so each name says what the value means, with no change in behaviour.

In this view class, `ShotController.state == 4` decides whether the club is forced to index 0. It also blocks the KEY_NUM1 and KEY_NUM3 club cycling and keeps clubIndex off 0 elsewhere. So this byte is the terrain under the ball, set from `terrainUnderBall()` after a hint image loads, and 4 is the green. The name `state` clashes badly with the view's own `state` field, which drives the 2, 4, 5, 7, 8, 10 and 11 cases in `update()`. Near the shot reset code, `setState((byte)4)` and `ShotController.state == 4` sit a few lines apart and mean unrelated things. I'm renaming the controller field to `terrain` and leaving the view's own `state` alone.

`aimMode` gates `drawSlopePanel`, stops `drawTiles` when panning, and halves the indicator coordinates relative to levelWidth and levelHeight. It also keeps the camera from re-centering on left and right input. That is the zoomed green (putting) view, not a general aiming mode, so `puttingView` fits. The sprite moved in that branch is loaded from "arwg.png" and marks the putting target, so I'm calling it `greenCursor`. The one from "m.png" is placed at the rest position inside the terrain-4 block, so I'm calling it `greenBall`. The old `ballSprite` name is also a hazard here, because `GolfView.ballSprite` and `GameScreen.ballSprite` both exist as separate objects.

`speed` is printed with `texts[27]` appended in the canvas header and compared against 25 right after `computeSpeed()`. It is a distance readout, so it becomes `distance`, and the method becomes `computeDistance()` to match. `soundBase` is added to `terrainUnderBall()` to index `texts` for the title message, and to 3 in the tutorial path, so it is a text base for terrain names: `terrainTextBase`. On the game screen, `loaded` sits next to the distance and green check that show `texts[26]`. It probably means the previous shot was a putt, so `lastShotPutt`, though I want to confirm that against where it is assigned. The remaining controller fields get names matching their use in the flight and terrain code: the power tables and the flight coordinates and height, and the game screen's hud image, which is really a shadow, is renamed as well. I'll check each of those against its uses before settling on a name.

I considered just adding comments, or wrapping the fields in accessors. Comments would not fix the `state` versus `state` confusion at the call sites, though. Accessors would add churn to a codebase that reads these statics directly from several classes. A straight rename keeps the generated code identical and makes every call site readable.

The risk is entirely in completeness and in not catching the wrong symbol. Every reference in this view, the game screen's paint, update and key handling, and the canvas header and collision code has to move together, along with any other users I find by searching the project. The compiler will catch missed references to removed names. It will not catch an accidental rewrite of `GolfView.state`, `GameScreen.state` or `GolfView.ballSprite`, so I have to leave those untouched by hand. No numeric literals, conditions or indices may change.

Since behaviour must be identical, the check is that the project builds and that a hole plays the same as before. Landing on the green should force the putter, block club cycling, show the slope panel and the green cursor, and display the same distance value and short-putt message. Terrain messages after a tree hit and in the tutorial should show the same text.